The payment-success preview activity doesn't follow the project's naming conventions. The bound button field is called tv_button, which is snake_case, while every other view field in the class is camelCase (tvWaitwho, llGetpayinfo, llBotomGongzhonghao). The waiting-state label text sits in a local called name2, which says nothing about what it holds. There is also a needless Long.valueOf wrapper around a long intent extra before it goes to the shop user lookup. Please clean these up so the class reads consistently. Screen behaviour must stay exactly as it is today.

Today the activity binds the bottom button through a field named tv_button. It sets a click listener on it that calls finish() and sets its text to "完成" in cases 0 and 2, and in the payee branch only when a shop user is found. Every other bound view uses camelCase, so this one field stands out. In the pending-confirmation branch (case 2), the label "待…确认收钱" is built into a local named name2. The name reads like a leftover from the nearby name variable, not a description of the text. In the payee branch, the person id is read with getLongExtra using -1L as the default, then wrapped in Long.valueOf before it is passed to getShopUserOrDefault.

I'll rename the field to tvButton and update the listener and the three setText calls that use it. I'll rename name2 to waitText, and pass the getLongExtra result straight to getShopUserOrDefault. If that method takes a Long, autoboxing produces the same value. If it takes a primitive long, the wrapper was doing nothing. I need to check its signature to be sure nothing else changes. I'm keeping the -1L default, the "null" concatenation when payName is missing, and every visibility toggle exactly as they are.

The field is bound by ButterKnife, so the generated ViewBinding class writes to the field by name in both bind and unbind. It needs the same rename for its assignment, its error-message string ("field 'tvButton'") and its null-out in unbind. If I don't rename it, the project won't compile. The resource id R.id.tv_button stays as it is, because only the Java identifier changes. Renaming the layout id would mean touching XML for no gain. I also need to look for any other reference to tv_button, such as a subclass or reflection, before settling the rename.

Testing should pin down that behaviour does not change. The button should still be bound after ButterKnife.bind, and tapping it should finish the activity. Cases 0 and 2 should still show "完成", and the payee case should show it when a shop user is found. Case 2 should show "待<payName>确认收钱" with both rows hidden. A missing person id should still be looked up as -1.